The Dagger factory OrderListFactory still builds and types itself around the old CampaignsUseCase name. The campaign use cases now live in the domain interactor package under Get-prefixed names, so this factory has to hand out GetCampaignsUseCase, or injection breaks.

Right now OrderListFactory implements Factory<CampaignsUseCase>, and its get() builds a fresh CampaignsUseCase from firstProvider (OrderApi2) and secondProvider (PostExecutionThread). It uses the unqualified name, with no import. The use case is now GetCampaignsUseCase in com.app.domain.interactor.campaign, so the factory must import it and use it for the generic type, the get() return type and the constructor call. The two-argument order stays the same, since the constructor still takes OrderApi2 first and PostExecutionThread second. The doc comment should name the new type.

I'll leave the factory's own class name and provider fields alone; renaming them would ripple into whatever module code references OrderListFactory. The sibling factories for milestones and missions move to their renamed types in the same way, while the deliveries factory moves from Driver2 to CreateDeliveries in app.core.data.usecase.delivery. Any remaining callers of CampaignsUseCase probably still need a look. A test should check that get() returns a new GetCampaignsUseCase on each call, built from both providers.